In the Robolectric job tests, the second and later tests in a run see the wrong user preferences. MyUser holds preferences from the first test's application instance, so those tests act on stale data. Each test that launches the app should start with its own preferences.

MyUser keeps its preferences in a static field named `prefs`. That field is filled once, from the first test's App. Robolectric builds a fresh application for every test, but the static survives across tests. So later tests read and write a preferences object tied to an application that no longer exists. Settings tests, like the one checking that changed settings are used on the next start, then see values that do not match what `prefs()` in the support class reports.

Changing MyUser to look up its preferences again each time would touch production code, and probably more callers than I want to review here. Instead I point the field at this test's `prefs()` by reflection. The natural place is at the start of `launch()`, so every test that goes through the launcher gets it. Any test that opens activities without calling `launch()` would still need to call the new `userPrefsOfThisTest()` itself. If the field is ever renamed, the reflection lookup fails, and I throw IllegalStateException so the test fails loudly instead of silently reading stale data. A test should check that a value a test stores through MyUser is visible in that same test's `prefs()`.